The tab rules tests are harder to read than they need to be. The helper that builds a bare activity is defined far down the class, yet the note-dialog test builds its own activity inline. That test also reaches the dialog's views through its window's decor view, which is noisier than needed. The sticker test's name promises both the ten-sticker cap and cropping, so one failure hides the other. I want each test short, named for the single rule it checks, and sharing setup. Failures should then point at one behaviour, and the suite should be easy to extend.

Right now the test class has a private `activity()` helper that builds a `FragmentActivity` through Robolectric, but it sits near the permission tests further down. Meanwhile `aNoteWithoutTitleAndContentIsNotSaved` repeats the same builder expression inline into a local `a`. It then looks up `et_notebook_title` and `tv_notebook_save` through `dialog.window!!.decorView.findViewById`. A `Dialog` exposes `findViewById` directly, so the window hop and the `!!` add nothing. I'll move `activity()` up beside `idle()`, where every test can see it, and pass `activity()` straight into `NotebookEditDialog.show`. The assertions stay as they are: the "请输入标题或内容" toast, the dialog still showing, and zero edits.

The sticker test, `stickerViewCapsAtTenAndCropsToThePhoto`, checks three things. It checks that there is no crop without a photo and that the crop is 400 by 200 for a 200 by 100 PNG. It also checks that ten `addSticker` calls succeed and the eleventh fails, and that `reset()` empties `stickers`. When the cap part breaks, the crop part never runs, and when the crop part breaks, the reset check never runs. I'll narrow it to the crop behaviour: null before `setImgUris`, then the crop size after. The name becomes `stickerViewCropsToThePhotoAndHasNoCropWithoutOne` so it matches. Before I drop the cap and reset assertions, I still need to confirm something else exercises them. If nothing does, they should go into their own test, not be lost.

I could instead keep the combined sticker test and just rename it. But splitting is the point: a name that lists one rule makes a red test self-explaining. For the dialog I could keep the decor-view lookup for consistency with other tests. Still, the direct `Dialog.findViewById` is what other dialog lookups, like `tv_tip_confirm` in the settings screens test, lean toward.

The same tidying is running through sibling test classes. Examples are the duplicated `click` overload in the main tabs test, shared setup for opening a stored alarm's edit screen, and a login helper folded back into one of its two callers. Nothing in production behaviour should change here. The tests should still pin the empty-note refusal and the 2× crop size exactly as before.